The plain latitude/longitude value type in the location package is called `GeoPoint2`. The name is unclear and says nothing about what the type holds. Give it a name that says it is a pair of coordinates. Every user of the type, including search results and navigation and SMS code, should refer to the clearer name with no change in behaviour.

`LocationResult` stores a title, a detail and a location point, currently typed as `GeoPoint2`, and hands that point back from `getLocation()`. The class itself holds only two doubles, latitude and longitude, plus an `equals` that compares both. The "2" suffix suggests a second kind of geo point, which probably invites confusion with a framework type. `Coordinates` describes exactly what the object is. I'm renaming the class rather than adding a wrapper or alias, because it has no behaviour beyond its fields. A parallel type would only split callers between two names.

Because this is a pure rename, the constructor and field types in `LocationResult` change, along with the return type of `getLocation()`. Every import and construction site elsewhere has to follow: `ShareDatabase`, the SMS tasks, `SmsManager`, `NavigationManager`, `NavigatorApp`, the GPS listeners, `LocationTracker` and `LocationSession`. The `equals` override must check and cast to the new name, or equality quietly breaks. Since nothing is meant to change in behaviour, a test only needs to confirm that the project compiles and that two `Coordinates` with equal latitude and longitude compare equal.